Resuming a download is unreliable. When a partial file already exists, the task keeps appending to it, even if the server ignores the requested range and sends the whole file again, so the saved file ends up corrupted and oversized. Also, when the connection breaks mid-transfer, the download does not clearly come back as failed. Resumed downloads should produce a correct file whether or not the server supports ranges. A broken stream should report failure and keep the partial bytes for a later resume.

Right now downloadFile takes the length of any file already in IndianBrowser_Downloads as the starting point and always opens a FileOutputStream in append mode. That only works when the server answers the range with partial content. A server that ignores the range replies HTTP_OK with the full body, and we append that whole body after the bytes already on disk. So I'll check connection.getResponseCode() before opening the output. On HTTP_OK I'll open the file without append, so it is rewritten from the start, and reset downloadedSize to 0 so the progress we report matches what is actually on disk. For any other code the current append behaviour stays. I prefer this to deleting the file up front, because a server that does honour the range should still let us resume.

The second problem is the inner catch of IOException around the read loop. It only prints the stack trace and swallows the error, so the outer handler that returns false never sees it, and a broken stream probably ends up reported as success. In that catch I'll close output and the input stream and return false. I'll keep the bytes already written so a later attempt can resume from their length. If close itself throws, the outer catch still returns false. I'll update the class and method docs to match. The tests should cover a local server that ignores Range and returns 200: the file must equal the body alone, not the old bytes followed by the body. They should also cover a server that drops the connection partway: the task must return false and leave the partial file in place.